The defect details panel with the Details, Found in and Impact tabs still expects the old defect item type as its tree node's user object. Defect trees now carry the newer defect node-data objects, so opening this view should work with them instead of failing on the cast.

Today the constructor casts the node's user object to DefectItem and hands it to HeaderLabel. The class also implements ConnectionUser. Sibling defect panels such as DefectViewPanel, DeleteDefectPanel and DefectMoveModel are moving from DefectItem to DefectNodeData and from ConnectionUser to DisplayLevelsConstants. Once the trees hold the new objects, this cast would throw ClassCastException. So I change the field type and the cast to DefectNodeData, and swap the interface to DisplayLevelsConstants to match the siblings. I considered keeping DefectItem with an adapter, but every caller is moving to the new type, so a bridge would only add another layer.

Some things still need a check. HeaderLabel must accept the new type. Nothing else in this panel should rely on ConnectionUser members. Any constants the panel uses have to come from DisplayLevelsConstants. A test should build the panel from a node holding a DefectNodeData and confirm the header and tabs appear without a cast failure.